On the member facilities details screen, the town field can end up in a state where what it says and what the form holds differ. A user picks a town from the suggestions, then edits or replaces the text. The previously picked town stays selected, so Next accepts a town that no longer matches what is on screen. The selection should be dropped as soon as the visible text stops matching the chosen town. Separately, the keyboard should reliably hide when a suggestion is picked.

Today mSelectedTown is set only in the town field's item-click listener, from the adapter item at the clicked position, and the field's text is then set to that town's name. Nothing ever clears it. If the user picks a town and then types over it, mSelectedTown still points at the old City. Next checks that field and rejects a town that was typed but never picked, so it wrongly passes here. I'll attach a TextWatcher to mTownAutoCompleteText. In afterTextChanged it nulls mSelectedTown whenever a town is selected and the text no longer equals that town's getName(). Comparing against the name rather than clearing on every change matters. The click handler itself calls setText with the name, and that fires the watcher right after the assignment. An unconditional clear would wipe the selection the user just made. With the comparison, that call leaves the selection alone. I'll update the comment above the assignment to say editing clears the selection.

Both click handlers call hideSoftInputFromWindow with view.getWindowToken(), even though they have just fetched a focus view and null-checked it. I'll use focus.getWindowToken() so the token comes from the view that actually holds input.

Tests should check four things. After picking a suggestion, mSelectedTown stays set. Typing even one character afterwards clears it, and Next then rejects the field. Retyping the exact same name by hand does not restore the selection, because only a pick sets it. It's probably worth confirming that nothing else assigns mSelectedTown from outside the click path, such as state restore.